The culture list screen can crash when a network request finishes or fails before the progress dialog exists. Also, after a successful response that yields no usable items or fails to parse, the list is never given an adapter. Both paths should handle this without crashing.

In the HTTP callbacks, onFinish and onFailure both call pd.dismiss() without checking pd. Some requests probably run without a progress dialog, such as refresh and load-more, so pd can be null there and the dismiss throws a NullPointerException. I'll guard both calls with a null check. I'll leave the rest of onFailure as it is: it still shows ll, hides xlistView and shows the nointernet toast.

In the success path, the CultureAdapter is created and attached to xlistView inside the JSON try block, after the loop that fills duitangs. A JSONException thrown before that point skips it. So does any outer condition that skips the parsing block. Either way the list gets no adapter, even though the comment says this is the only place one is made. I'll move the creation and setAdapter to after the try/catch and outside that condition, so an adapter is always attached, even over an empty or partly filled duitangs. A test should cover a failure with no dialog, malformed JSON, and a normal load.